When I request several feature flags at once through getFeatures, there is no way to learn when every flag has answered. The request is split into two batches, and I cannot run logic that depends on all results together. I want a completion hook on the builder, callable inside the getFeatures block, that fires once both batches are done.

Right now getFeatures takes onBuild as a plain function of MultiFwfBuilder. The private fwf applies it with also(onBuild), then splits the registered features into two batches by forceRequest. The second batch is requested inside the first batch's callback, and the innermost callback is empty. So there is a natural point where everything is done, but callers have no way to hook into it. I plan to give MultiFwfBuilder an after(action) that stores an afterAction and invoke it in that innermost callback.

For callers to write after { … } directly in the block, onBuild should be a receiver lambda, MultiFwfBuilder.(MultiFwfBuilder) -> Unit. I keep the explicit parameter so existing lambdas that use it still compile. The interface and FwfExecutorImpl overrides both change, and fwf calls it.onBuild(it). If after is never called, nothing runs. If it is called twice, the last action wins. Tests should check that the action runs exactly once, after both batches, including when one batch is empty. Any other FwfExecutor implementations or fakes probably need the new signature too.